The search-criteria DTO constructors that take a composite id (an id plus a server id) silently ignore any failure while building the id filter. They then return a criterion with no filter or only part of one, so a lookup can match the wrong entities or all of them. A failure should surface to the caller instead.

In CriterioDeBusquedaDeFactorCompuestoDTO, the constructor taking idCompuestoDTO builds two conditions inside a try block. One sets the id through getIdCompuestoInicializado().getIdInicializado(), the other the server id through getIdDeServidorInicializado(), each chained with agruparEnPrimerGrupoConAND().operarLogicamenteConAND().compararPorIgual(...). The block ends in an empty catch (Throwable e). If anything in the chain throws (probably a null idCompuestoDTO, or a failure inside compararPorIgual), the object is still constructed with a missing or half-built filter and nobody is told. I rethrow as IllegalArgumentException wrapping the cause. The bad input is the argument, the exception is unchecked, and the constructor signature stays as it is. Catching only specific exception types would force me to know every failure mode in the chain. Wrapping keeps the cause while still failing loudly.

The same empty catch appears in many sibling criterion classes, including one whose comment says the criterion is left without the filter. They all need the same fix so that behaviour is consistent, and that comment no longer matches what the code does. Callers that relied on the silent fallback may now get exceptions, so they probably need a look. A test should check that a null composite id throws IllegalArgumentException with the cause attached, and that a valid composite id still produces both equality conditions.